The request-body serialization exclusion strategy references Gson through cryptic class names (`e.f.b.b_2`, `e.f.b.w.a_2`) and reaches into a raw field `f.a`, so the code is unreadable and tied to opaque internals. It should use Gson's public API so maintainers can understand and update it.

Right now `shouldSkipField` takes an `e.f.b.b_2` and reads `f.a.getAnnotation(e.f.b.w.a_2.class)`. It returns true only when that annotation is present and its `serialize()` is false, and unannotated fields are always written. From the methods used, the parameter is plainly Gson's `FieldAttributes` and the annotation is `Expose`. Going through `f.a` digs into the wrapped field directly instead of using the accessor Gson provides. I'll switch to `FieldAttributes` and call `f.getAnnotation(Expose.class)`, which returns the same annotation from the public surface. I'll also import both types and fix the Javadoc so it names `Expose`.

The behaviour has to stay exactly the same: null annotation means keep the field, and `serialize=false` means skip it. The sibling `DeserializeExclusionStrategy` gets the same treatment using `deserialize()`, and other files such as `LogToFileLogger` and `TaskDatabase` are moving to named library types in the same way. A test should pin three cases: an unannotated field is serialized, `@Expose(serialize=false)` is omitted, and `@Expose(serialize=true)` is kept.